When sharing to QQ or WeChat without the app installed, or when an update download fails, the app calls a clipboard-copy helper with the error text instead of telling the user. The user sees nothing, and their clipboard is overwritten with something like "未安装QQ". These messages should show up as visible failure notices, and the clipboard should be left alone.

In MainActivity3, both share paths check UMShareAPI.isInstall for the target media. When QQ/QZONE or WEIXIN/WEIXIN_CIRCLE is missing, they pass "未安装QQ" or "未安装微信" to copyToClipboard and then return. downloadFailed does the same with "下载失败" before resetting updateDialog. The cause is a wrong helper: these are user-facing error messages, not text to copy. The same mistake appears across SearchActivity, RecommendTopicActivity, CircleDetailActivity, ImageInfoDetailActivity and probably more. I want one consistent fix, so every call site moves to a failure-message helper, showFailMessage. I don't want to call ToastUtil directly at each site.

The early returns and the control flow stay exactly as they are. Only the notification changes. Other platforms that are not installed still return silently. showFailMessage needs a look to confirm it exists on BaseActivity (or an extension) and runs on the main thread, because downloadFailed may be called from a download callback. A test should pin down that the uninstalled-app paths and downloadFailed show the message, leave the clipboard untouched, and still skip the share.